After a login attempt in VerifyPassword, the password the user typed stays stored in the app's "Settings" preferences indefinitely. It should be cleared once a login succeeds or a license login fails. Also, a failure to read the encrypted item file should stop the flow instead of continuing quietly.

When the server reply for a login arrives, the success branch reads the typed password from settings under QConfig.keyInputPassword and passes it to LoginUtils.LoginAfter. Nothing ever removes that entry, so the plain password outlives the login. I remove it from settings just after reading it into input_password and before calling LoginAfter, since the local variable is all that call needs. In the failure branch, when methodName is "login_with_license", I also remove the key from the "Settings" preferences before showing the error toast. I assume that is the same file behind `settings`, but I should confirm that. I use commit rather than apply so the removal finishes before moving on. Other failing methods keep the value for now. I'd check that it is not still needed for a retry before clearing it more widely.

In the encrypted-object loader, the catch block shows a toast, prints the stack trace and then returns encryptedObject. That object is probably still unset at that point, so callers carry on with a broken object. I rethrow the exception wrapped in an IllegalStateException so the failure surfaces where it happens. Callers that rely on the old return need a look. Tests should check that the preference key is gone after a successful login and after a failed login_with_license, and that a missing file throws.